The action-slot row binding, and similar callbacks, are full of explicit casts on values from the registry's operations and the device state's keys. They hide what the types really are and turn type mistakes into runtime failures. They should read as plainly typed code, with behaviour unchanged.

Right now the binding looks up the schedule through `getRegistry().getOperations().get(...)` and casts the result to `Reservation`. It gets the key's `operationName` by casting `getKeys().get(...)` to `DeviceState.KeyEntry`, and it casts `getActiveKeys().get(...)` the same way. These casts are only needed because the lookups do not carry their element types. If those collections declare their element types, probably as part of the wider change across other files, the casts become redundant and can go. The compiler then checks the types, so a wrong type shows up at build time instead of as a ClassCastException. I still need to confirm the actual signatures of those accessors.

I'm not keeping the casts "for safety", because they add noise and no checking. The same cleanup applies in `InvitationItemCallback`, where already-typed `item` and `position` were being re-cast into locals. Behaviour should not change. A missing operation still yields null, and the `schedule.getStatus()` switch still fails on that exactly as before. A test should check that a row with a known operation key still picks the same schedule and active key, and still applies the same status-driven display.